The gradient background list is loaded through a call into an unrelated app-update library class, `com.google.android.play.core.appupdate.e_2.p()`, whose purpose is unclear. The gradient JSON should come clearly from the app's own bundled resource, so the loading path is readable and easy to maintain.

Right now `loadGradientBackgrounds` gets its JSON string from `com.google.android.play.core.appupdate.e_2.p()`. That is an opaque helper living under a Play Core update package, which has nothing to do with backgrounds. Nobody reading the view model can tell where the data comes from. The rest of the method doesn't care about the source: it parses with Gson into a `GradientBackground` list and sorts by priority inside a try block. So swapping the source is enough. I'll read `R.raw.gradient_backgrounds` through a small `RawResourceIo.readRawString` helper, passing `AppGlobals.application` as the context. I prefer that to keeping the odd indirection.

The raw resource and the helper probably need to exist or be checked in the same effort. The same cleanup is happening elsewhere, for example `AdsEventListener` now calling `ProPromotionActivity.startIfNeeded` directly. A test should pin down that the raw JSON parses into a non-empty, priority-sorted list. It should also check what happens with empty input: the existing comment warns that a null from Gson throws during the sort. That throw is presumably caught by the existing try, which still needs a look.